On the today's-reward screen, claiming a reward does nothing visible. The claim callback has no body, so the "getting award" state is never cleared and the user never learns whether the claim succeeded or was refused. Every claim reply, success or error, should reach the screen and unlock further claims.

The presenter's anonymous NetworkCallBack, TodayRewardViewPresenter$1, declares error and response as native with no bodies. Whatever the award request returns, the presenter's isGettingAward flag (set through access$002) is never reset. The presenter's getReward returns early while that flag is true, so after one attempt every later claim is ignored. The view's onGetAwardResponse is also never reached. The view now parses the reply's "error" field, shows a toast and reloads the list. So the simplest fix is for both callbacks to clear the flag to false and hand the raw string on.

In error I pass the message, and in response the raw body. The view's JSON parse falls back to the plain text when parsing fails, so one entry point covers both paths. The NetworkCallBack import also needs to move to cn.dm.wxtry.net to match the other callers. A test should pin down two things: after either callback, a second claim is accepted again, and onGetAwardResponse receives the exact string.